Deleting the only row in the stop-loss/take-profit (position) view fails, because the code that renumbers the remaining rows and rebalances the quantity against nHaveCount assumes at least one row is left. Deleting the last remaining row should work cleanly, just as deleting any other row does.

The loop over conditions renumbers each row's time to its index and sums num into nCheckCount. The rebalancing then reads the last row with conditions.get(conditions.size() - 1). That call has no valid index when the user has just deleted the only row and the list is empty. The comment even says it expects at least one row. Rebalancing already compares the last row with cond through condition.equals(cond) and sets notSupport when they match. So if cond stands in for the last row when the list is empty, the existing path runs: notSupport is set, and as the comment says, the quantity goes to a new unset row instead of the deleted one.

I prefer this to an early return because nHaveCount still has to be brought back into a row after the deletion. I also update the comment. A test should delete the single row and check that there is no crash and that the count lands in a fresh unset row. Whether the new condition-order test covers this still needs a look.